The city picker widget tracks its three selection indexes in private fields, and two of them are named consistently (`tempProvinceIndex`, `tempCountyIndex`). The city one is spelled `temCityIndex`, which looks like a typo. It makes the field harder to find when searching for the "temp" indexes, and readers may wonder whether it means something different. Please rename it so the three indexes follow one naming pattern. Nothing outside the class refers to it, and the picker's behaviour, defaults and returned city codes and names must stay exactly the same.

The class keeps three private ints that remember the last selected position in each wheel: `tempProvinceIndex`, `temCityIndex` and `tempCountyIndex`, each starting at -1. The city one is read and written in several places. The province `endSelect` handler resets it to 0 after reloading `city_list`. The city `endSelect` handler compares it with the new id before updating county data, then stores the id. The method that sets defaults from a city code finds the matching position in `getCity_list_code()`, passes it to `cityPicker.setDefault`, and uses it to look up the county list. The getters at the end bound-check it against the sizes of `getCity_list_code()` and `getCity_list()` before reading the city id and name.

Nothing is wrong with the logic. The problem is only that the name drops the "p" its siblings have. That makes a search for `tempCityIndex` miss it, and it invites the question of whether it is a different kind of state. The cleanest fix is a plain rename of the field and every use. I considered wrapping the three indexes in a small holder object, or adding accessors, since they always travel together. That would be more churn than the complaint calls for and would risk changing behaviour. A rename keeps every comparison, bound check and assignment as it is.

Because the field is private, the only references should be inside this class, and the compiler will catch any I miss. I still want to grep the project for `temCityIndex` in case reflection or a subclass in the same source tree touches it. The field is private, so a subclass is unlikely. The surrounding oddities stay untouched: the local named `selectDay` that actually holds a province name, and the raw `ArrayList` casts in the getters. This is a pure rename.

A test should pin down that behaviour is unchanged. One case sets defaults from a known city code and checks that the selected city code and name still match. Another case fires a city selection change and checks that the county list refreshes. A third checks that an index past the end of the city lists still yields empty strings.